The secret list loader is still written against a request helper, a pacer, a state listener and an API client type that the rest of the project no longer uses. Because of this it does not line up with the view model, the retry callback and the Listing that work with it. The loader should work with the project's current request-tracking, rate-limiting, observer and API-holder types. Nothing about loading secrets may change: the same endpoints, page sizes, rate and network-state reporting. The list screen, including refresh and retry, depends on this loader.

Right now SecretListLoader holds two RequestHelper instances built on the shared VaultUtils executor, a Pacer made with Pacers.create(0.5d), and a MutableLiveData for network state. That state is fed by a StateListener added to requestHelper.listeners. To build a request, buildCall reads secretProvider.apiClient and calls getTrashedSecrets or getSecrets on its api field, cast to VaultApi. The code that uses the loader has moved on. The retry callback, given kind 18 by SecretListViewModel, takes requestHelper and reads its lock, its tertiary array of StageState and its secondary executor. Those members belong to the project's VaultManager, not to RequestHelper. So the loader's field types have to match what its callers already expect.

I will re-type the fields and keep their names. requestHelper and secondRequestHelper become VaultManager, constructed the same way on the same executor. I keep the field names on purpose, because IndexedCallback reaches the helper as requestHelper, and renaming it would break that callback for no gain. The pacer becomes Guava's RateLimiter, created with the same 0.5 permits per second. That is a drop-in match for the old factory call, so I see no reason to wrap it or write a pacer of my own. The network-state observer becomes ObserverHolder, wrapping the same MutableLiveData. It is added to the helper's primary list, which is still a CopyOnWriteArrayList, so the cast stays the same.

On the API side, the provider now exposes its client as apiHolder, of type AuditRecorder, and that type holds the Retrofit-style service in vaultApi. That type name is unclear for what is really an API holder. Still, it is what the provider hands out, and adding an adapter type only to get a nicer name would mean one more layer to keep in sync. I only change the field access. The VaultApi cast and every argument stay as they are. In the unpaged branch that means page 1 with size -1, and in the paged branch it means the page with size 100, which onSuccess compares against to decide hasMore. The TRASHED branch also still goes to getTrashedSecrets.

I want to keep the existing behavior exactly. The search string is still read once in the constructor. A filter with a null code still maps to a null request filter. The two helpers still track different kinds of request on their own. Only the first helper has the state observer attached, so secondRequestHelper's activity does not show up in networkState. I am leaving that as it is.

Other places need to agree with this. The view model already casts the switchMap function and builds the Listing with Function1 and Function0, and IndexedCallback already assumes the VaultManager layout. I still need to check that VaultManager's constructor really takes an ExecutorService. I also need to check that primary is the list that ObserverHolder instances belong in, and that the RateLimiter is acquired the same way as the old pacer wherever the loader throttles. That code is outside these hunks, so I need to look at it.

A test should pin down a few things. It should check that a failing request on requestHelper shows up in networkState through the ObserverHolder. It should check that buildCall calls getTrashedSecrets or getSecrets on apiHolder.vaultApi with page 1 and size -1 in the unpaged branch, and with the page and size 100 in the paged branch. And it should check that a failed load can be rerun through the IndexedCallback retry, which reads the helper's lock, tertiary and secondary members.